Two problems exist in the resource component. The first: after it is initialised with a config, `getConfig` still returns null, so callers cannot read back the config they supplied. The second: when several resources are requested together, their completion callbacks can come in on different threads. Those callbacks append to one shared list without coordination, which risks lost entries or corrupted state. Both should behave reliably.

Right now `init(context, host, config)` passes the config to `ServerRequestManager.setResConfig` and then calls the two-argument `init`. It never stores the config in its own `config` field, so `getConfig` returns null. The fix is to assign `this.config = config` before handing the config on. That is the obvious place for it, because the field already exists and `getConfig` probably just reads it. I'll also update the comment so it no longer says the field is never assigned.

In the multi-resource download, both `onFinish` and the failure callback append a `ResourceState` to the shared `resourceStateList`, which is an ArrayList. They then decrement `waitCount`, and the callback that brings it to zero delivers the list. ArrayList isn't thread-safe, so concurrent `add` calls can drop or clobber entries. I'll wrap each append in `synchronized(resourceStateList)`. That is a smaller change than swapping the list type, and it leaves the `waitCount` hand-off alone. Because the atomic decrement follows the locked add, the final callback should see every entry. The `resourceState!!` assertion in `onFinish` stays as it is. A test should start many downloads that finish from concurrent threads and check that the delivered list has one entry per map key. It should also check that `getConfig` returns the config passed to `init`.